AnimGifRunner leaks resources. The factory methods open an InputStream for the GIF, hand it to the constructor and never close it, so each spinner or loading animation leaves a stream open. In toolbar mode the constructor also overwrites a background color without disposing the earlier one, which leaks an SWT Color handle. Both should be released so that repeated use does not exhaust handles.

Two factory paths create an AnimGifRunner from a stream. One gets the stream from earlier code that can throw. The other opens "/icons/load_image_anim.gif" from the "ch.peldenia.util.ui.swt" bundle. Both pass the stream to the constructor and then drop it. Since the stream is not used after construction, the constructor probably reads the GIF data completely. The caller that opened the stream should close it. I'll wrap each construction in try/finally and call StreamUtil.close, so the stream is closed even if the constructor throws. I assume StreamUtil.close is quiet about IOException, but that still needs a check. A try-with-resources would also work, but the project already has StreamUtil for this. In the bundle path, the existing catch of IOException stays around it.

In the constructor, when usedInToolbar is true, fBgColor is reassigned to a new Color that copies the canvas background. The Color it held before is never disposed. I'll dispose fBgColor before replacing it. This assumes it is always non-null at that point, which needs confirming. A test should check that both streams are closed after creation, including when the constructor fails, and that the replaced color is disposed.